The web clipping portlet's XML serialization writes attribute values into their tags as-is. As a result, a value containing '<' or '&' yields XML that is not well formed. Separately, any attribute whose tag is missing or repeated is read back as an empty string, so the intended defaults in toXML are never used. Values should round-trip as well-formed XML, and absent attributes should get their defaults.

The helper that writes one element appends the prefix, the opening tag, the raw value and the closing tag. Any markup characters in the value end up unescaped in the output. The fix is to pass the value through PbUtils.escapeTag before appending it. I reuse that existing utility instead of writing a local escaper, so escaping stays consistent with the rest of the provider UI. I still need to check that escapeTag handles '&' as well as '<', and what it does with a null value. I also need to check that the read side, via BuilderUtils.getNodeValue, gives back the unescaped text, so that a value survives a round trip.

The second problem is in how values are read back. getSingleValue returns "" instead of null whenever a tag occurs zero times or more than once. So the map holds a key for every name in ms_attributeNames, and getValue's null check never lets defValue through. I am changing getValue to treat an empty string the same as null, rather than making getSingleValue return null. Doing it in getValue keeps the map's contents unchanged for any other code that reads it. One side effect is that a value deliberately set to empty will now also fall back to the default, which seems acceptable. I will update the comment on getSingleValue to match.

Tests should cover three cases: a value with '<' and '&' produces parseable output, a missing tag yields its default in toXML, and a repeated tag also yields its default.